The map viewer has no way to browse the annotations on the current map. I want an annotation list, opened from the viewer, that shows every annotation on the map. A text query should narrow the list, matching without regard to case or accents. Each entry should be hideable from the map, and a hidden entry should stay listed so it can be shown again. Hidden entries should be remembered per map.

Today the toolbar only cycles the global display mode, and the existing test checks just that: after "Annotations shown" the stored annotation_display becomes DIMMED, then HIDDEN, and the renderer stops drawing. There is no per-annotation view. I plan to add a list reachable from a viewer control tagged viewer_annotations, with a filter field, a "Visited" control that adds an annotation, and a Hide/Show toggle per row. Hidden ids should be kept per map in preferences as a string set (hidden_annotations_m1 for the first map), because the renderer has to read them too. Storing them per map keeps one map's choices from affecting another. I would rather have a separate hidden set than reuse the global display mode, which is all-or-nothing.

Matching has to fold both case and accents, so "VÍSITED" should match "visited" and drop an entry labelled "interest". The test has to set this up. It first creates an annotation with a touch gesture, so the map holds one annotation of its own and one added from the list. It then checks that the query narrows the list, that Hide stores exactly the second annotation's id in the set, and that the row then offers "Show" without disappearing. I will rename the test to cover all of this. It still needs a look whether the global HIDDEN mode should also hide the list or only the map.